The content column in the list-item composable builds its layout modifier through `androidx.compose.ui.layout.j_2.a`, a cryptic call that hides which Compose API is used. Readers and reviewers cannot tell what the call does. It should use the readable layout-modifier API, matching the other call sites.

Right now `columnModifier` wraps the padded, weighted, full-height modifier in `androidx.compose.ui.layout.j_2.a`, passing a `ScreenLambdaDispatcher(8)` as the measure block. From its package and its arguments (a modifier plus a measure lambda), this is probably the layout-modifier extension. The other call sites that are being cleaned up in the same way confirm it: `PreviewSurface`, `ButtonWrapper` and `MessageCardKt` move the same `j_2.a` form to `LayoutModifierKt.layout`. Other files in the same cleanup also rename the focus and graphics-layer helpers. I want this file consistent with them so that the meaning is visible where the column is built.

The fix is a name-only swap to `LayoutModifierKt.layout`. The receiver chain (`q_2.h`, `fillMaxHeight`, `rowScope.weight`) and the dispatcher argument stay as they are, so padding, weight and measurement behave the same. I leave `q_2.h` alone because its meaning is less certain. Any remaining `j_2` references in this file still need checking so nothing mixes the two names. No behaviour changes, so an existing layout or screenshot test of the list item is enough. It should confirm that the column keeps its padding, height and centred arrangement.